The text layout code and its tests use names that hide what things are. The layout direction passed into the text layout cache is typed as something called a time range, even though its only values are left-to-right and right-to-left. The text input handed to the background measurement launcher and its font resolver have short names that say nothing. A reader of the text view tests cannot tell what is being passed. The types should carry names that match their roles, and the tests should read clearly, with no change to layout behaviour.

Every call into MultiParagraphLayoutCache in the text view tests that takes a direction passes `TimeRange.Ltr`: `updateLayout`, `getIntrinsics`, `intrinsicHeight` and `createParagraphLayout` all take it. The cache's own signatures call that parameter `layoutDirection`, and the field is `intrinsicsLayoutDirection`. So the code already knows what the value means, and only the type name is wrong. A reader who sees `TimeRange` expects a start and an end, not Ltr/Rtl. That mismatch is the problem here. The logic is fine.

I am renaming the type to `LayoutDirection` everywhere it is used, and I am not adding a wrapper or a second type. The cache's signatures and fields move to the new name. So does the local in `updateLayout` that reads `input.resolver`. The field name `resolver` is itself unclear for something holding a direction. For now I only change its type, and I will look at whether renaming it is worth a separate step. The background launcher reads the direction from a composition local into a local of this type. `ViewBridgeTest` assigns `Rtl` to a popup's options, so it moves with the rest. Any other code that still uses the old name needs a search before I finish.

One thing matters for correctness. The cache's reuse check compares the incoming direction to the cached one with `==`, and the comment says this is deliberate identity comparison. That only works if the direction values stay singleton constants. Renaming the type must not turn them into freshly built objects. If it did, every layout would miss the reuse path, `updateLayout` would rebuild the paragraph each time, and the `assertSame(first.paragraph, ...)` check would break. I will keep Ltr and Rtl as the same kind of constants, just under the new type name.

The same cleanup covers the background measurement launcher. `BackgroundTasks.launch` currently takes parameters named `t`, `sync`, `paint`, `blocks` and `borderline`, and the test builds inputs of types `ta` and `z30`. The launcher's new signature calls the input type `TextInput` and the font resolver `FontResolver`. The parameters read as text, style, font family resolver, placeholders and soft wrap, and the length check reads the input's `text`. So in the test I construct a `TextInput` and pass an empty anonymous `FontResolver`. The composer is still cast to a type whose name, `e60`, is unclear. Renaming that type is a larger job I am leaving alone, so the cast stays as it is.

Nothing in these tests should change meaning. The tests already pin down the behaviour that matters:
- A first layout at width 500 returns true, and a repeat returns false with the same `LayerState`.
- A narrower height constraint keeps the paragraph.
- Width 40 gives a new, taller paragraph.
- Intrinsics are reused, with `history` equal to `0xFF` after the four layout attempts.
- Intrinsic height is cached and raised by min lines.
- Ellipsis and clip differ in whether the text exceeds its bounds.
- Brush painting still draws blue pixels.

The background test should still see no tasks queued at first. Since these are pure renames, I expect those assertions to hold without edits. Any failure would point to a missed call site or a broken constant identity, not to intended behaviour.

I will not add new tests for a rename. The existing `assertSame` and `assertFalse(cache.updateLayout(wide, ...))` checks already cover the identity-comparison risk. After the rename I will run the text view and view bridge tests, and compile the rest of the project to catch stale references.